The file-detail list item in the special-clean screen is written against adapter, item and view-holder types with unclear short names (e, a_2, d_2) and overrides methods named o00, ooO and O. Nobody can tell from reading it which list library it uses or which hook does what. The item, like its sibling list items elsewhere in the app, should be written against the FlexibleAdapter library's real types and readable method names. It also needs a per-item way to record that its file has been deleted, so the screen's state can be followed and maintained.

Right now the item extends a_2, its holder extends d_2, and the adapter parameter is typed e. It overrides o00 to return R.layout.special_clean_file_detail_item, ooO to build a FileViewHolder, and O to bind the holder from the item's fields. The holder passes the adapter to its superclass with false as the third argument. By their roles these match FlexibleAdapter's AbstractFlexibleItem.getLayoutRes, createViewHolder and bindViewHolder, and FlexibleViewHolder's constructor, so the names are opaque rather than the behaviour being different.

I'm retargeting the imports to eu.davidea.flexibleadapter.FlexibleAdapter, AbstractFlexibleItem and eu.davidea.viewholders.FlexibleViewHolder. I'm renaming the three overrides and typing the holder's adapter parameter as FlexibleAdapter<?>. The bodies stay as they are: the same layout, the same holder construction, the same binding logic and the same super call with false. I could wrap the library behind local aliases, but ImageDetailItem, SubItem and PhotoImageItem are moving to the same real names in the same way. Doing this item differently would leave the code inconsistent. Because these are @Override methods, the rename has to match the superclass signatures exactly or the build fails. That is a useful guard that no hook was missed. Any other code that still calls o00, ooO or O on these items, or refers to the old classes directly, probably needs a look as well.

Separately, I'm adding a public deleted flag next to released. It lets the screen mark an item whose file is gone without overloading the released or checkState fields. Whatever sets and reads it lives in other code that still needs checking. A test should confirm that getLayoutRes returns the same layout id, that createViewHolder returns a FileViewHolder whose views are found, and that binding still sets the name, subtitle and check state. It should also confirm that deleted starts out false.